The login screen's phone-number input field is held in a field whose name means "username", and a comment next to it admits the name is semantically wrong and that it actually holds the phone number. Anyone reading or maintaining the login activity has to remember this mismatch. The phone-number validation, the clear button, and the login click handler all work on this field. The field should be named for what it is, so the code reads correctly on its own and the apologetic comment can go. Login behaviour must not change.

In LoginActivity, the EditText bound to R.id.yonghuming_login is stored in a field called yonghuming ("username"). The declaration carries a comment saying the name is wrong and the field really holds the phone number. Everything that uses it treats it as a phone number. The TextWatcher's afterTextChanged runs it through the mainland-mobile regex. The clear icon empties it. beforeTextChanged disables the login button when it is empty. In onClick for R.id.login_btn, its text is read twice: once as phonenum for the regex check, and again as name for the empty-field check before the request goes out.

The issue is only naming. The field name misleads readers, and the comment exists to warn them. Renaming the Java field to shoujihao ("phone number") makes the code say what it means, and the comment shrinks to a plain description: phone number and password.

I am renaming only the Java field, not the layout id yonghuming_login. Changing the id would reach into the XML layout and possibly other places that reference it, which widens a readability fix into a resource change. findViewById keeps pointing at the same id, so behaviour is the same. The local variable name in onClick is also misleading, but it is a local. Keeping the change to the field and its references keeps it mechanical. The id and that local could be tidied separately if anyone cares.

Because this is a pure rename, the main risk is missing a reference and the class not compiling, or leaving one stray reference. The uses I know of are the declaration, the findViewById assignment, the clear button's click handler, the empty check in beforeTextChanged, the matcher in afterTextChanged, and the two reads in onClick. The other member declared in the same statement, mima, is untouched. The field is private, so no other class can reference it. Still, I will search the whole file, including the third-party login callbacks further down, for any remaining yonghuming. I will rely on the compiler to catch any I miss.

Nothing about runtime behaviour changes, so there is no new logic to test. A useful check is a UI-level test of the login screen. Typing a valid mobile number should make the clear icon appear. Tapping the icon should empty the field. Submitting with an empty field or an invalid number should behave as before. A clean build is the most direct evidence that every reference was updated.